Starting and stopping downloads from different threads at the same time can corrupt the pool's shared bookkeeping. The request map and per-request create counts can get out of step, so a download may be lost, duplicated, or left running. Concurrent start and stop calls must leave the pool in a consistent state.

Today startDownload checks mAllRequestMap.containsKey for the key and then either reuses and updates the existing request or queues a new READY request. Either way it bumps the create count, and refreshList may start the request. stopDownload does the same containsKey-then-get sequence on the same map. Neither method holds a lock. If two callers hit the same key together, both can see it as absent and queue two requests. A stop can also interleave with a start, so the count ends up wrong or the request is removed while it is being reused. The check-then-act sequence has to be atomic across both paths.

I'll make both methods synchronized on the pool instance. Swapping in a concurrent map alone wouldn't be enough, because the whole sequence needs to be atomic, not just each map call. The lock also covers the call to UIController and refreshList. I still need to check that neither of those calls back into the pool from another thread while waiting, which could deadlock. Any other methods that touch mAllRequestMap or the counts probably need the same lock. A test should fire many concurrent start and stop calls on one key and assert exactly one request exists and that its count matches the net number of calls.